The email type row binding refers to its data binding pieces by short names whose meaning is unclear (o.l.f, o.l.d, o.i.b.f.A/R/S, ViewDataBinding.k). The text listener, the component type, the slot mapping and the text get/set helpers are hard to read and hard to check against the androidx data binding library. I want this binding, like the sibling form bindings, written against the public androidx.databinding API, with identical runtime behaviour. That makes the two-way email text binding reviewable and keeps it compiling against the real library.

Today `EmailTypeBinding` keeps an `inputListener` that is an anonymous `o.l.f` overriding a no-arg `a()`. It reads the text of `emailInput` through `o.i.b.f.A` and walks a null-checked chain from `viewModel` down to `valueField.value`. If any link is null, the typed text is dropped. The constructors take an `o.l.d` and map six view slots with `ViewDataBinding.k(bindingComponent, root, 6, null)`. In the bind pass, the mask `0x68L` pushes `value` into `emailInput` via `o.i.b.f.R`. The first-pass mask `0x40L` attaches the watcher via `o.i.b.f.S` with three nulls and `inputListener`, and sets the two click listeners.

The problem is only the naming. I can tell what each name must be from how it is used. A one-method callback fired on text change is `InverseBindingListener.onChange()`. The component passed through to `super` is a `DataBindingComponent`. The four-argument slot mapper is `mapBindings`. A helper that returns a String from an EditText is `TextViewBindingAdapter.getTextString`. The two-argument setter is `setText`. The five-argument call with before/on/after slots and an inverse listener is `setTextWatcher`. I prefer pointing straight at these library types over adding local aliases or wrappers, which would keep the indirection and still hide what is called.

Behaviour must not move. The null-check chain, the slot count of 6, the observed-field count of 5, and the dirty masks `0x68L` and `0x40L` all stay exactly as they are. Only types and method names change. Renaming `a()` to `onChange()` under `@Override` is useful: if the mapping were wrong, the compiler would reject it.

Some things still need a look. The superclass `ActionFieldsBinding` constructor has to accept a `DataBindingComponent`, so the matching base classes probably change too. The sibling `EntryFormBinding` also had `o()` and `e()` standing for `requestRebind` and `executeBindings`, so I need to check the rest of this class for similar short names in overrides I am not touching here. The other form bindings (`EditFormBinding2`, `EntryFormBinding`, `VaultItemFormBindingImpl`) follow the same pattern and already got the same treatment.

A test should pin down four things. Typing into `emailInput` updates the form item's value. Setting the value updates the field's text. A null `viewModel` drops input without throwing. The text watcher is attached only on the first bind.